The launcher's app-wide state singleton has a vague name that doesn't say what it holds, and many classes import the generated resource class from an unclear package that doesn't match the app's own `com.qualemex.launcher` namespace. Give both consistent, meaningful names across the codebase without changing behaviour.

Today every consumer reaches shared launcher state through `AppContextHolder`. They get the settings cache, the model, the app context, the density, and the static `reloadWorkspace()` through it. `IconThemePrompt` uses it after saving `theme_icon_pack`. It commits the settings cache, calls `LauncherModel.fb`, then reloads the workspace. Each of these files also imports `R` from `EMAIL.MHB1`, an unclear package that sits apart from `com.qualemex.launcher`. I will rename the holder to `LauncherAppState`, since it really carries launcher-level state and not just a context. I will also point every `R` import at `com.qualemex.launcher.R`.

I prefer a plain rename at every call site over leaving a forwarding alias. An alias would keep two names alive for the same singleton. Call order and arguments stay exactly as they are, including the `apply()` before the cache commit in `IconThemePrompt`. The build's resource namespace probably needs a look, so that `R` really is generated under `com.qualemex.launcher`. I also need to check that no reference to the old class name or the old `R` package is left anywhere. The build itself is the main check. A smoke test that picking an icon pack still reloads the workspace would confirm the behaviour is unchanged.